The login screens still import their reusable input widgets from the login module's own widgets package. The title bar has already moved to com.raldavik.widget.loginview. The rest of the shared login views should be consumed from there too, so there is one home for them and no duplicate copies drift apart.

This view constructor currently pulls CountDownView, CustomDialog, EditTextWithClear, PhoneEditText and VoiceCountDownView from com.raldavik.login.widgets. The sibling constructors already import TitleBar from com.raldavik.widget.loginview, which shows where the shared views are meant to live. I'm repointing those five imports to com.raldavik.widget.loginview. KeyboardLayout stays on com.raldavik.login.widgets because it isn't part of this move. A compatibility layer that keeps the old package would only prolong the duplication. The same import swap is needed in every other constructor that uses these widgets.

Simple names don't change, so code that uses them should compile without edits, assuming the classes keep the same public API. Layout XML files that reference the old fully qualified names probably need updating too, and the old copies should be checked for remaining users before they are deleted. An inflation test for each login screen would catch any leftover old class name or a mismatched custom attribute.